The app backup manager screen no longer builds. The shared dialog base class and the storage and permission helpers it relies on now live under different packages and names, and the sticky header helper now takes three type parameters. The list's layout manager is also built from a plain integer instead of the activity context. The screen should compile against the current helpers and keep working as before: the backup list scrolls with its sticky header, and on API 30 and above it checks for, or asks for, all-files access with the same fallback when the settings screen cannot be opened.

Right now the activity imports BaseDialogFragment from dialogs, PermissionSettings from settings and StoragePermissions from storageaccess. Those classes have moved. The dialog base now sits in app.base. The storage check is StoragePermissionHelper in app.fileops, and the settings launcher is PermissionHelper in the permission package. The dialog fragment in the recent-app feature is being moved onto its own themed base in the same sweep, so this file is one of several callers following the reorganised helpers. Two call sites change name with the move. The API 30+ branch that decides between view.onStoragePermissionResult(true) and view.requestAllFilesAccess() now calls StoragePermissionHelper.hasStoragePermission(context). The settings request inside the try block now calls PermissionHelper.requestManageAllFiles(this, 1647), with the same request code.

There are two smaller compile problems. The LinearLayoutManager is built with the integer 1, but it needs a Context, so I pass this. StickyHeaderHelper now declares three type parameters, so the wildcard type becomes StickyHeaderHelper<?, ?, ?>. The constructor arguments stay the same: topPanel, the recycler view and the adapter.

The rename that needs the most care is hasStoragePermission. The old name said plainly that it checked all-files access. The new one is vaguer, and the comment here says API 30 and above needs all-files access. I still need to look at the helper and confirm it checks all-files access on those levels rather than only the runtime read and write permissions. If it checked only those, a granted runtime permission would skip the request the screen really needs. The try/catch around requestManageAllFiles stays in place, so if the new helper throws, settingsOpened is false and the generic settings screen and guide still appear. A test should pin down both branches on SDK 30 and above, granted and not granted. It should also check that request code 1647 reaches the helper and that the fallback runs when the helper throws.